The channel list search works from a stale copy of the channels. An empty query issued before any real search does not capture the full list. Replacing the channels through setChannelsItems leaves later filtering working from the old copy, so old channels come back. The search should always reflect the current channel list.

Right now ChannelsListAdapter.filter copies channelsItems into tempChannels only when tempChannels is empty and the query is non-empty. Nothing but a fresh adapter ever clears that copy. An empty first query never snapshots the list. Worse, once setChannelsItems hands in a new list, the next search or reset restores the old snapshot and overwrites the new channels. I'll drop the non-empty condition so any first filter call copies the list, and have setChannelsItems clear tempChannels so the next filter copies the new items. Clearing there is simpler than trying to keep the snapshot in sync. The doc comment on filter needs updating to match.

The test should run filter("") on a fresh adapter and expect the full count. It should then search, call setChannelsItems with a shorter list, and reset with filter(""), expecting the new count and not the old snapshot's count. Both checks run on the "all" adapter. I'll also create a view holder for it, which means building the parent layout earlier in the test.